The internal login screen is out of step with the rest of the SDK's login and account-bind screens. It still depends on its own older set of helpers: a different WeChat service type, a separate signature check and its failure listener, its own text-builder utility, a response wrapper for the token refresh request, and older names for the toast, analytics and user-conversion helpers. It should use the same shared helpers and the same login listener callbacks as the other screens, so the SDK builds and behaves the same everywhere. The login flow itself should not change.

The internal login activity reads its third-party services out of the ParamRegistry cache by key and casts each one to a type. For "wx_service" it casts to WxLoginHandler. The other login and bind activities are moving to a single WxService type for the same key. If the registry holds one WeChat service object, casting it to different types in different screens would probably fail here at runtime, so this field and its cast have to use the shared type. The bind activity is also moving from the registry's services map to its cache map, which is the map this activity already reads.

The other dependencies have the same problem. startLoginFlow gates everything on SignVerifier.verify and shows a SignCheckFailListener when that fails. The shared equivalents are a SignatureChecker validity call and an exit-game confirm listener, so I switch to those and leave the branching as it is. ParamUtils moves to the app.util package, where the other screens import it, and newBuilder and getText are still called the same way. tryTokenLogin builds its request with apiClient.requestHelper.buildParams and wraps TokenLoginCallback in HttpCallbackAdapter. The client now exposes params.signParams and params.buildHeaders, and the wrapper becomes the simple login-user-data callback. TokenLoginCallback still receives the result, and the params map passed in is still null.

The ToastUtils calls need renaming to match the shared helper class. dismissLoading becomes resetLoginState. reportLoginChannel becomes trackLoginStart. reportLoginResult and reportLoginResultWithCode both become trackLoginResult, and buildUserInfo becomes convertUser. showChoiceDialog and showConfirmDialogWithFlag both become overloads of showConfirmDialog. I could add aliases to ToastUtils under the old names instead, but that would keep two vocabularies alive, and the sibling activities are already settling on the new names.

The overloads are the part most likely to go wrong. trackLoginResult is called with a boolean register flag on success and an int status on failure, so ToastUtils needs both signatures, and that still needs a look. showConfirmDialog now covers three shapes. The first has one button and a plain listener, used on signature failure. The second has two buttons with a confirm and a cancel listener, used for the bind prompt. The third takes the anonymous OMConfimDialog.ConfirmListener in the minor-age check. If the old WithFlag variant passed a flag that the new overload does not, the age dialog could behave differently, so I check what the overload defaults to. The comment in the success path about scheduling addiction workers before any bind prompt must still hold, and it does, because the call order stays the same.

The third-party result callbacks onFailure(type) and onSuccess(type, info) get renamed to authFailed and authSuccess. Because they carry @Override, they have to match the LoginListener interface exactly. That means every implementer and every caller in the Google, Facebook, Twitter, Line, WeChat and Aliyun service code has to move in step, or the build will break. Their bodies stay the same: failure still goes to handleLoginFailure with 3000 and the authorization message, and success still shows the progress view before continuing.

A build is the first test. After that I would walk through these paths: token refresh with and without a stored token, change-account mode landing on the login view, a failed signature check showing the exit dialog, the guest bind prompt offering both confirm and cancel, an auto-login 402 clearing the user, and one third-party channel reaching authSuccess. For each path the analytics should record the channel at start and the result with the right status.